Day counts that compare a "dd-MMM-yyyy" date with today can come out one day off when the range crosses a daylight-saving change. This affects the document date check and the log folder date check on the dashboard. A date N calendar days away should always count as exactly N days, whatever the device's time zone.

Both places take today's date in the device's local zone, format it as "dd-MMM-yyyy", and parse it back so it sits at midnight. In the document check, `format` also parses `docDate`. In the logs check, `dateFormat` parses `currentDate` into `cDate`. Each parse runs in the default zone, so midnights fall in local time. Across a DST switch, two local midnights can be 23 or 25 hours apart. A millisecond difference divided into whole days then truncates or rounds to the wrong count, probably in the code that follows.

My fix is to make the parsing formatter use UTC. Every day then lasts exactly 24 hours, and the arithmetic stays exact. Order matters: today must be formatted in the local zone first, so it is still the user's calendar date. Only then do I switch the parser's `timeZone`. In the document check that is easy, because `mformat`, a separate formatter, does the formatting. In the logs check one `dateFormat` does both, so I set the zone after `format(Date())` and before `parse`. I still need to confirm that any other dates compared with `cDate` are parsed by the same UTC formatter. A test should pin a local zone with DST and check that a date across the switch gives the exact day difference.